The lyric page is meant to sweep the current line word by word (karaoke), with a glow and a plain fallback, but the renderer behind it cannot be used. It refers to text-layout, density, range and canvas helpers that do not exist in the project. Its entry method is also not the one its declared function interface requires, so Compose never calls it. The renderer should build against the real Compose drawing and text APIs and be invocable as a draw callback. Its timing, lift, shake, glow and clip behaviour must stay exactly as it is now.

KaraokeTextRenderer has three modes. When karaoke is enabled and the highlight map is non-empty, every segment is drawn under its own transform. The sung part is then overdrawn in the highlight colour through clip rectangles: a glow pass, a solid pass and a faded band. When a glow filter is set and the text is not outline-only, the text goes straight to the native canvas with a blur mask filter on the shared paint. Otherwise the whole layout is drawn in one call. The arithmetic is fine. The trouble is that nothing around it resolves. The class declares Function1 but implements draw instead of invoke. The fields are typed as TextLayout and Measurable, and the code calls helpers such as Ranges.coerceIn, drawScope.dpToPx, drawContext.getSize, a DrawTransform field cast, ErrorCodeFormatter.interpolate, CanvasCompat.nativeCanvas and DescriptorKind.drawText. None of these are real Compose or Kotlin entry points.

I want to keep every formula and move only the surface onto real types. The style field and constructor parameter become TextLayoutResult, and the metrics become Density, so getScale turns into getDensity. The entry method becomes invoke(Object), and the progress provider is called through Function0.invoke. Clamping goes through kotlin.ranges.RangesKt.coerceIn, and getting the native canvas goes through AndroidCanvas_androidKt.getNativeCanvas. Both are the names Java sees for those Kotlin functions.

Some calls are Kotlin extension or inline functions that Java cannot reach cleanly: dp and text-unit conversion on a DrawScope, the DrawContext size as a packed long, scaling around a pivot, clipRect, and drawText on a TextLayoutResult with its many defaults. For these I route through a small Kotlin helper object, Draws, in the new Kotlin file. I could spell out the synthetic default masks from Java, as the old drawText(..., 0L, null, 252) call does, but those masks are brittle and unreadable. A helper with plain parameters keeps the Java readable. Draws.restore also folds together two things I currently do by hand: restoring the canvas and putting the saved size back. That matches the save-before-try, restore-in-finally pattern in all four places.

One replacement needs care. In the non-reversed branch, the sweep edge currently comes from interpolate(right, left, sweep, left). What it must produce is left + (right - left) * sweep, which mirrors the reversed branch's right - (right - left) * sweep. MathHelpersKt.lerp(left, right, sweep) gives exactly that, in that argument order. The old clipRect calls pass a trailing 1, which I read as the intersect clip op. Draws.clipRect must therefore intersect, not take the difference; I will make sure the helper defaults to that.

Other code has to agree with the new types. LyricLineContent builds this renderer, so it must pass a TextLayoutResult and a Density. It is already moving to real Compose types: LazyListState, Function1 for onSeek, and a LyricStyleData style. WordTiming and WordEffect in the Kotlin file expose their fields with @JvmField, so the direct field reads here such as effect.shakeX and effect.glow still compile. The segment and bounds types (TextSegment, BoundsRect with getCenter, left, right, top, bottom) and SegmentPainter.paint should still be checked against the new TextLayoutResult parameter.

A test should pin the maths, not the plumbing. At start 1000, end 1500 and now 1250, the linear fraction should be 0.5. The non-reversed edge should sit at left + width * sweep. The lift range should clamp between 1.5 times density and 6 dp. An empty highlight map should fall through to glow or plain mode even with karaoke enabled. After glow mode, the paint's mask filter should be null. After each segment, the draw context size and canvas save count should be back where they started.